In the store's "more" list, book badges show up wrong as items scroll. A free (flag_type 1) item can appear with another type's background and no icon, and an item without a badge can still show one from an earlier book. Each badge should match only its own book.

The bind code sets the badge per flag_type. For type 1 it only makes layoutAd visible and sets the text. It relies on the layout's own background and icon. The other badge branches swap layoutAd's background and hide imageViewAd. Because these item views are probably reused by a recycler, a view first bound as type 2 and then rebound as type 1 keeps the swapped background and the hidden icon. The final else branch hides textViewFlagType but leaves layoutAd alone, so an old badge stays on screen.

Resetting everything before the if-chain would also work. I would rather make each branch set the full badge state, because that matches the pattern the other branches already use. So type 1 explicitly sets the type-1 free background and makes imageViewAd visible, and the else branch hides layoutAd. The same bug pattern exists in the sibling store, search and author item views, so they need the same fix. A test should bind type 2 and then type 1, and check that the icon shows and the background resets. It should also bind a badged type and then an unlisted type, and check that layoutAd is gone.